CircleProgress.onMeasure uses the meaningless local names d and e for the measured width and height. Anyone reading the sizing logic has to work out what each one holds. The names should say what they mean, and the measuring behaviour must stay exactly as it is.

onMeasure reads the size from each MeasureSpec into d and e. It resolves d against the width spec. It then resolves e from d, the resolved width, against the height spec, so the e value read from the spec is thrown away. The comment already explains the intent: under EXACTLY the spec height wins, and under AT_MOST the height becomes min(width, limit). With names like d and e, that subtle choice of passing the width into the height resolution looks like a typo rather than a decision. I'm renaming them to width and height and updating the comment so that it reads "not height".

This is a pure rename. I'm keeping the order of operations and the resolveSize arguments exactly as they are, and I'm not adding a check on the spec mode. The same cleanup of meaningless names is happening in Utils, EditTextWithImg, CodeEditText and CommentTextView. A measure test should confirm that an EXACTLY height still comes back unchanged, and that under AT_MOST the height equals the smaller of the width and the limit.